After returning from the overlay-permission screen (request 101), the bubble settings page turns the bubble on even when the user did not grant permission to draw over other apps. The bubble should be enabled only when that permission is actually held, or when the Android version does not need it.

Today `onActivityResult` in `BubbleSettingsFragment` treats any result for request 101 as success. It calls `enableBubble(true)` without checking anything, and then sets the switch checked if the switch exists. The comment relies on the switch going off and its listener saving the bubble as off again. But `enableBubble(true)` has already run by then, so the bubble is switched on without the overlay permission it needs to appear. The result code cannot be trusted here, because the overlay settings screen does not reliably report whether the user granted anything.

I'll guard only the `enableBubble(true)` call. It runs when `Build.VERSION.SDK_INT < 23`, where no runtime overlay permission exists, or when `Settings.canDrawOverlays(getContext())` is true. I'm leaving the switch handling as it is and rewording the comment to match. A test should deliver request 101 with the overlay permission denied and check that the bubble stays off. It should then grant the permission and check that the same call enables the bubble.